When creating a conference, if the network type check fails, or if loading the cached user info fails, the error is only logged and the action's callback is never told anything. The caller is left waiting on a flow that silently stopped. Both failures should end the create-conference flow by notifying the callback that it was cancelled, so callers can clean up and reset their UI.

Right now `actionPerformed` subscribes to `checkNetworkTypeV1`, and its error branch only calls `onCreateError`, which logs. The comment above the subscription even says the callback is not invoked in that case. The same thing happens later with `MyInfoCache.getCacheDataAsyncBlock()`. Its error handler `onMyInfoError` logs and returns, and its doc says the callback is not invoked. Whoever gave us the callback gets no success and no cancel, so any spinner or re-entrancy guard on their side probably stays stuck.

Both helpers are static, and `callback` is an instance field. So I won't thread the callback into them. I'll keep them as pure loggers and call `callback.onCancel()` inside each error lambda, right after logging. `onCancel` fits better than a new error path because the action simply doesn't proceed. I'll also update both comments so they describe the new behavior.

A test should make each of the two sources emit an error and check that `onCancel` runs exactly once. It should also check that neither success path runs.